Cart lines are not priced by the option the shopper actually chose. An apple line in a gift box costs more than the base apple, yet the cart, its totals and the line's detail screen all behave as if it were the plain item. The cart and its detail screen should use each line's own unit price, and the totals, discount and freight should follow from that. Also, a discount ticked in the cart should still be selected when the cart is opened again, and the order placed from that cart should be charged the discounted total.

The cart test currently builds its apple line at 29.9 with specs '1,3' and expects a subtotal of 237.8: two apples at 59.8 plus two bottles of oil at 178. That matches the base goods price, so today's arithmetic never tests what happens when a line's option changes the price. I will give the apple line the gift-box option, '1,4' at 40.4, which is 10.5 over the base. If the cart prices lines correctly, two of them come to 80.8, the subtotal becomes 258.8, and ticking the discount gives 238.8 with "减￥20.0" still shown. The opposite case also has to hold: anything that falls back to the goods record instead of the line would bring back 29.9-based numbers, and the assertions would catch that.

The line's detail screen has to agree with the cart. Opened from a cart line, it should show "￥ 40.4" in the content label, not the base price. The helper that opens the detail screen waits on g.goods today. I expect that screen, when opened for a cart line, to be filled from the line rather than from a separate goods lookup, so the readiness check becomes g.address being set together with the address text. I need to confirm this against how GoodsDetailsActivity loads when it is opened from the cart. After one increment to three, the cart should read 299.2 before discount and 279.2 after, because three apples at 40.4 make 121.2, plus 178.

Deleting the oil line is the edge case for thresholds. With the old prices the remaining subtotal was 89.7, which fell under the freight cutoff, so freight of 8.0 was due. With the gift-box price the remainder is 121.2. That is still under 200, so the full-reduction discount drops out, but the test now expects no freight. I will assume 121.2 clears the freight threshold and check the real cutoff in the pricing code rather than guess it. The comment about freight coming back no longer applies and needs updating.

The second problem is that the discount is lost between visits. In the checkout test the user ticks the first discount and the total becomes 232.8. Right now checkout runs from that same activity, which hides any loss. I will start a fresh ShoppingCarActivity from the same intent, wait for firstLoad, and require that it shows 232.8. Then I check out from that new instance and require the created order to be priced 232.8, with the cart lines emptied afterwards. So the ticked discount has to be stored wherever the cart reloads from. It should probably be kept with the cart on the server side, and the order request should use it. Keeping it only in activity state would fail this test.

Alongside this, the voucher fixtures gain a thumbnail field and the voucher detail expects an image path. That belongs to the same round of server-stub updates, and this test file does not depend on it. What the cart test must pin down is this: line prices come from the line's option, the detail screen shows that same price, the thresholds are re-evaluated after edits and deletions, and the discount selection survives reopening the cart and drives the order price.